Call sites throughout the codebase get the shared Application object through `Application.finishPluginInit()`, a name that suggests a plugin-initialisation step rather than a plain lookup. Callers should fetch it through an accessor named for what it does, so readers don't assume side effects and the code stays easy to follow.

Today `VideoAudioManager` calls `Application.finishPluginInit()` twice. Once is in the field initializer that casts `getSystemService(Context.AUDIO_SERVICE)` to an `AudioManager`. The other is where `AudioBroadcastReceiver` is registered with `localIntentFilter`. Both uses only need the application context. The same pattern shows up in many other classes: prefs lookups, `post`/`postDelayed`, `runOnBackground`, `ViewConfiguration.get`, `getProcessName`, `getDefaultChannel`. So I'm moving every caller to `Application.getInstance()` in one sweep rather than touching this file alone. Renaming at the source alone would break every caller, and keeping both names would leave the confusing one in use.

I still need to confirm that `getInstance()` returns the same object that `finishPluginInit()` returned. If `finishPluginInit()` actually did some plugin setup, places like `NamedImageCache.initApplication`, which call it only for its effect, would quietly lose that work. That needs a look before I drop the old name. The try/catch around `registerReceiver` and its debug-only rethrow stay as they are. A test should check that the audio manager is obtained and the receiver registers on the application context exactly as before.